URL building in UrlTool has three faults. The timestamp parameter is emitted with a doubled equals sign. Any port in the original URL is lost when the URL is rebuilt. Building the auth header params crashes when account info is null. Requests need correct URLs and should not crash for signed-out users.

When addTime is set, the timestamp goes into the params map under the key "time=". addParams later joins each key and value with its own "=", so the result probably reads "time==...". That breaks servers that look for a plain "time" parameter, so the key should just be "time". In addParams the new URL is rebuilt from scheme, "://", host and path. Host drops the port and any user info, so a URL with an explicit port gets sent to the default port. Using uri.getEncodedAuthority() keeps host, port and user info exactly as they were encoded. That beats appending the port by hand, which would also miss user info and need a -1 check.

In the header-building method, the first check calls getAccountInfo().getToken() without first checking that getAccountInfo() is non-null. The very next condition already does that null check, so I apply the same guard here. Tests should cover three things. The time parameter appears as "time=<value>". A URL with a port keeps that port. Null account info gives no Authorization entry and no exception.